The VIP info pager adapter fails to compile. VipInfoItem now lives in the bean package, and MyFragment's post-login redirect state has been renamed. The adapter must build again, and tapping "buy" or "task" while logged out must still send the user to the right place after login.

The adapter imports VipInfoItem from vip, and in its logged-out branch it sets MyFragment.openBuyAfterLogin for param "1". For param "2" it copies MyFragment.taskTarget into MyFragment.afterLoginTarget. It then starts LoginActivity, and request code 111 tells the app that the user has come back from login. Other files have changed: VipInfoItem has probably moved to bean, and MyFragment now exposes buyAfterLogin, pendingTarget and a TARGET_TASK constant. So these references no longer resolve. I still need to check those definitions to confirm the names, types and static access.

The fix is to point the import at bean.VipInfoItem and use the new fields with the same meaning. Param "1" sets buyAfterLogin to true. Param "2" sets pendingTarget to TARGET_TASK. I leave the param checks, the intent and the request code as they are. I should also search the project for any other uses of the old names. A check should confirm that logging in after a logged-out tap on "1" opens the buy flow, and on "2" opens the task target.